Code across the app, including the video decode-type settings, still reads and writes SharedPreferences through the older PreferenceUtils2 helper. We want every caller moved onto the shared common preferences helper so that preference access goes through one place. Users must see no change: saved decode type, play modes, lyric font, toast times and log intervals must survive the move intact.

In this class, saveVideoDecodeType, hasUserSelectedVideoDecodeType, getCacheVideoDecodeType and getVideoDecodeType each get the default preferences from PreferenceUtils2. The write and the contains check use the literal "videoDecodeType", while the two getters use the videoDecodeType field. Unset values give -1 in the cache getter and VIDEO_DECODE_TYPE.DEFALUT in the public one. Other classes do the same thing: the podcast prefs, LogUploadConfig, MiscMusicHelper and TvSpUtils. A few of them also use the named or statistic files. The need is to standardise on CommonPreferenceUtils. I could leave PreferenceUtils2 as a thin delegate, but that keeps two entry points alive. Swapping the import and each call site is mechanical, and it leaves every key and default untouched.

The real risk is persistence. CommonPreferenceUtils.getDefaultPreferences has to return the same default file that PreferenceUtils2 did. getPreferences with the true flag, and getNamedPreferences, also need to resolve to the same files. If they don't, existing users silently lose their decode choice and their play modes. That still needs a look in the helper itself, and the remaining callers in the files I'm not editing here need the same swap. A test should save a decode type, then check that hasUserSelectedVideoDecodeType becomes true and that both getters return the saved value. With a clean store, it should check for -1 and the default. Ideally it also reads a value that the old helper wrote.